The third-party login screen misbehaves in several ways. Its loading dialog can stay up after a failed request or after the screen closes. Malformed server responses fail silently with no feedback to the user. A response that parses but does not signal success also shows nothing. Worst, after login, users without a phone number are not sent to the phone-completion screen, while users who already have one are. The screen should always clear its loading indicator, tell users when something goes wrong, and route phone-less users to add a phone.

The activity in NewLoginByOtherActivity keeps a loadingDialog field, but nothing dismisses it on teardown or on request failure. The fail callback only calls DialogUtil.closeWaittingDialog(). So the loading dialog can linger, or leak when the activity is destroyed. I'll add a small helper that dismisses it when it is non-null and showing. I'll call it in onDestroy before super, and in the fail callback next to the existing close. A null check matters because the dialog may never have been created.

Several JSON paths swallow errors. In the request callback, the JSONException catch only prints the stack trace, so I'll show the http_parse_error string via ToastUtil2. In the response handler, the success branch starts the next activity and finishes. When that condition isn't met, control just drops out of the try with no message. I'll return after finish() inside the success branch and add an http_error_text toast after the conditional, so only the non-success path shows it. The catch already toasts a parse error, so it stays as is. In the result-handling method, a parse failure leaves jsonObject unset and still falls into the switch on requestCode. That risks a null dereference, so I'll toast the parse error and return early.

The routing check is inverted. It uses StringUtils.isNotBlank(user.getPhone()) to send users to PerfectedPhoneActivity. It should use isBlank, so an empty or whitespace phone goes to completion and everyone else continues. Tests should cover four things: a blank phone routes to PerfectedPhoneActivity, a present phone takes the other branch, a failed request leaves no loading dialog showing, and malformed JSON produces a parse-error toast without crashing.